Every journey test class, including the orders test, repeats the same setup. Each one declares the Robolectric runner, the lazy-application annotation, a BackendServer field, a @Before that boots it through AppHost and an @After that stops it. This copy-paste makes new test classes tedious to write, and any fix to how the backend starts has to be made everywhere. The wanted outcome is one shared place for this setup, which every journey test uses, with the tests themselves behaving as before.

Today OrdersTest, like LoginTest, SignUpTest, HomeTest, SearchTest, CategoryTest, LinksTest and ScanTest, carries @RunWith(AppHost.Runner.class) and @LazyApplication(LazyLoad.ON). Each also holds a private BackendServer, starts it in start() with AppHost.boot() and stops it in stop(). The blocks are identical, so I'll pull them into an abstract base class, host.AppTest, that holds the runner, the lazy annotation and the before/after lifecycle. Each test then just extends it. I prefer a base class over a JUnit rule here because the runner and the class-level annotation have to move as well, and a rule can't carry those. JUnit and Robolectric both read annotations from superclasses, so the subclasses should still get the runner and lazy loading. That is worth confirming with a run.

The edge case is ScanTest, which keeps its own @Config for the barcode shadow and instrumented package. Robolectric merges @Config up the class hierarchy, so this should still apply. In OrdersTest I drop the now-unused JUnit, Robolectric and BackendServer imports but keep ShadowDialog. None of the shown classes read the server field outside start() and stop(), so I expect no accessor is needed, though the unshown test classes still need a look. The existing journey tests are the check: they should all pass unchanged, with the server booted and stopped around each test.